The layout and readability checks in the group screen tests are scattered. One group test class owns boolean helpers that say whether two views overlap and whether text stands out from the colour behind it, and the media tests carry their own, different contrast check. Other test classes borrow these helpers across class boundaries. When a check fails, a bare assertTrue gives no hint which views overlapped or which text was unreadable. I want one shared way to assert these things from any screen test, with failures that name the problem. The announcement tip, the chosen-member strip and the group profile header should all use it.

Right now this test class reaches into GroupInfoJobsTest for two static helpers. One is apart(one, other), which compares global visible rects and returns a boolean. The other is readable(TextView, View behind), which assumes the background's current drawable is a GradientDrawable and compares luminance against a 4.5 ratio. Both are wrapped in assertTrue, and several apart calls are chained with &&, so a failure only reports a bare AssertionError with no message. MediaJobsTest keeps a second readable that climbs the parents looking for an opaque ColorDrawable. So the same idea exists twice with different assumptions about what is painted behind the text, and neither one works for both kinds of screen.

I am moving both checks into the shared Phone helper as assertions. Phone.readable takes a root view and the visible text, finds the text inside that root, asserts contrast and returns the view. That lets GroupPagesTest assertSame on the join button instead of casting. Phone.apart takes any number of views and checks every pair, so the header check here, with back, more and the "Altos" title, becomes one call. Once nothing uses them, the GroupInfoJobsTest helpers and the MediaJobsTest helper can be deleted. Keeping them as booleans would leave callers guessing which pair failed.

For the chat tip I pass chatTip itself as the root. The search then stays inside the tip, and the background probably comes from the tip or one of its parents. The avatar-width check is separate from the overlap check, so I split it into its own assertTrue. The tests should still prove the tip text is readable, the avatar and delete icon in the chosen strip do not overlap and the avatar is narrower than a quarter of the strip, and the three header views never overlap.